The pay channel card binding still reads title, subtitle and enabled from its model. The model now exposes that data as advText, text and selected. The card should take its main line from advText, its secondary line from text, and the state tied to slot 3 from selected, so that it shows current data and follows live updates.

Today the binding's executeBindings reads model.getTitle() under the 0x31 dirty mask, model.getSubtitle() under 0x32, and model.getEnabled() under 0x38. It registers each LiveData in slots 0, 1 and 3 so the views refresh when the values change. The model side has moved to advText, text and selected, and the binding has to follow. Related bindings are being brought in line the same way. The input field now reads getTitle and getInitInput, and the notice binding reads getNotice. I'm keeping the local names modelTitle, modelSubtitle and modelEnabled, the dirty-flag masks, and the slot numbers, and only changing the getter calls and their comments. That keeps the change small and leaves the flag arithmetic untouched.

The null-model path stays the same, giving null LiveData for each slot. Re-registering slot 0 still swaps the observer to the new model's LiveData. I still need to check that getSelected returns the same LiveData type that modelEnabled and its downstream use expect. I also need to check that the dirty-flag handlers for these slots, and any layout expressions, point to the renamed fields. A test should bind a model and confirm that changes to advText, text and selected reach the card's views. It should also confirm that a null model leaves the card in its empty state.